The sign-in tests barely test anything. The one test that exists, register-then-log-in, prints the screen's texts and the latest toast at each step instead of checking them. Nothing covers the forgotten-password screen, token refresh after an access token expires, a refused refresh, account deletion, or the empty-email case. I want the sign-in flows checked end to end against the stub server: what the user sees, what gets stored, and which requests go out. That way a regression in login, refresh or deletion fails the suite instead of scrolling past in the log.

Right now `SignInTest` has a single test, `registerThenLogInWithTheNewAccount`. It routes to the login screen, opens "Create an account", registers a new address and asserts the "Your account has been created" text. It then taps back to login, tries a wrong password and asserts `user()` is null. Finally it logs in with "changeme" and asserts the stored email. In between it prints the screen texts and the latest toast under labels like LOGIN, REGISTER, SUCCESS and TOAST. Those prints are exploration left in place. They show what happened but pin nothing, so the toast on a failed login and the screen reached after a successful one go unchecked.

I'll turn that into a real test and drop the prints. The error toast after a wrong password should equal "Something went wrong". After the correct login, the texts should contain "Latest", so we know the user actually lands on the main content. Several new tests need to log in first, so I'll pull that into a `logIn(email, password)` helper. I'll also add `requests(path)`, which filters `StubServer.received(server)` by path. The comparison ignores case, because the token endpoint and the account API are spelled with different capitalisation, and a path check shouldn't break on that.

The new cases cover the rest of the sign-in surface:
- **Forgot password:** an unknown address gets "No account is known for this e-mail address", and a known one gets "Check your email" and returns to a screen showing "Create an account".
- **Expired token:** after logging in as anna, I overwrite the token with "at-expired" and build a fresh `MainActivity`. The test asserts that a GetAccount call went out with that stale bearer token, that `/Oauth/Token` was hit more than once (login plus refresh), and that the last GetAccount carries a new "at-" token that is not the expired one. The user should stay signed in, with "Latest" shown.
- **Refused refresh:** with an unknown refresh token, restarting should clear both the user and the stored refresh token.
- **Empty email:** the login and register buttons stay disabled, and no token or CreateAccount request is made.

Account deletion is the awkward one. I navigate to `deleteAccountFragment` through a nav controller looked up by a raw numeric view id. That number is unclear and brittle, and it's worth replacing with the generated id name once I confirm which host it is. The test confirms the dialog through `ShadowDialog.getLatestDialog()` and its positive button, then asserts "Your account has been deleted". After going home the user must be null, logging in again with the same credentials must fail, and ForgetAccount must have been called exactly once. That last check catches a double submit.

Supporting change in `AppLauncher`. Something in these flows probably touches WorkManager, likely the logout or deletion path. Under Robolectric it isn't initialised unless the manifest's start-up provider is created the way the system would create it. So `hostServices` should set up `InitializationProvider` with the app's androidx-startup authority. `stopApp` then has to reset WorkManager's delegate and its static default instance, the same way it already resets Koin and the player. Otherwise one test's instance leaks into the next.

What the tests should pin down:
- visible texts and exact toast messages;
- the persisted user and refresh token;
- the exact requests made, including their count and Authorization headers.

Together these show that the refresh really happens and the stale token is never the last one used.